The LoadProgressManager constructor that takes a View, meant for fragments and inflated layouts, names its parameter `activity`. That is misleading: readers assume an Activity is expected, and the name clashes with the doc comment. Rename the parameter so the constructor's intent is clear, with no change in behaviour.

This overload of LoadProgressManager takes a View and a View.OnClickListener. It looks up layout_father, linear_load_progress, linear_refresh, text_null, refresh_image and empty_image with findViewById on that View, attaching the listener to linear_load_progress and refresh_image right after each is found. The parameter is called `activity` even though its type is View and the doc comment says it is scoped to a View. It was probably copied from an Activity-based overload. The name suggests the wrong caller and makes the two constructors easy to confuse.

I'll rename the parameter to `view` and update every findViewById call in the body to match. Java callers pass arguments by position, so no call site needs to change and nothing else has to be touched. The lookups, the casts and the listener wiring stay exactly as they are, so there is no new behaviour to test. A compile check is enough. Any existing test that builds the manager from an inflated layout should still find all six views.